The procedure that makes the living inferno spawn flames around itself wraps each LIVINGFLAME spawn in an explicit cast of the registered entity type to a wildcard EntityType. The cast appears four times, once per spawn, and it is the only reason EntityType is imported. It adds noise, hides the real type the registry returns, and makes the file harder to read next to its sibling effect procedures, which are getting the same cleanup of redundant casts. The wanted outcome is that the four spawn calls read directly off the registry entry and behave exactly as before.

The tick procedure has four nearly identical blocks. Each one checks that the world is a ServerLevel and then spawns a LIVINGFLAME. The spawn position is an offset from x and z taken from the living inferno's synced data, with the height read from a heightmap, and the target is cast with `((EntityType<?>) ColossusesModEntities.LIVINGFLAME.get())` before `.spawn(serverLevel, BlockPos.containing(...), ...)` is called. The result is assigned to a plain Entity variable. That means the cast's only effect is to widen the static type to a wildcard, and nothing downstream depends on that.

The registry object's get() probably already returns a concrete EntityType for the flame entity. spawn is defined on EntityType, so it is callable without the cast, and its return value still assigns to Entity. The fix is to drop the cast in all four places, not to add a typed helper or to cast the result to the flame class. Keeping `Entity entityToSpawn` matches how the surrounding code uses it. With the cast gone, the EntityType import is unused and has to go too, or it becomes a warning. The other imports (Mth, RandomSource, MobSpawnType, Heightmap) are still used in these blocks and stay. The same kind of cleanup is going into the lava and fling procedures, where redundant `(int)` casts on Mth.nextInt and on the entity-data getters are being removed. This file is part of that pass.

The one thing to verify is that LIVINGFLAME's declared generic type really is an EntityType subtype with spawn available, so the file compiles without the cast. I'll check that in the entity registry class. No behaviour should change. A test, or at least a quick in-game check, should confirm that four living flames still appear at the same offsets when the effect ticks on a server level, and that nothing spawns on a client-side level.